If the user leaves the friend screen before the friend's premium status has been read, the ad banner can still be loaded for an activity that is already gone. Ads should load only on a friend screen that is still open. A screen the user has left should do no ad work, and its banner should stay hidden.

The friend screen probably reads the friend's connection data (the `premium` flag) asynchronously. When the answer says the friend is not premium, it shows the `adView` and loads an ad. As far as I can tell, nothing checks whether the activity is still alive when that read completes. So a screen that was created and destroyed quickly still reveals its banner and starts an ad request. I will guard the completion path in `FriendActivity` so a destroyed (or finishing) activity ignores the result. I still need to decide whether checking the activity state in the callback or detaching the listener on destroy fits the existing code better.

For the test, I extend the existing premium/online test. I write `premium` as false for the friend, so ads would normally appear. I build a `FriendActivity` from the same intent and drive it through create, start, resume, pause, stop and destroy before idling, so the read only completes after the screen is gone. Then I assert the banner is still `GONE`. The signed-out redirect check that follows must keep passing. The test name should now also mention the left-screen case.